The list presenters name their "fetch the data" method getHostView, which reads like a view getter rather than a data load. Callers such as swipe-to-refresh, reload and search buttons are hard to understand because of it. The method should be renamed to something that says it loads the list, with its behaviour unchanged.

BaseListPresenter declares an abstract getHostView and calls it from the SwipeRefreshLayout.OnRefreshListener it installs on the RefreshableView, so every swipe goes through a method whose name suggests it returns a view. PageListPresenter overrides it to reset paging, and SimpleListPresenter makes it final and subscribes the observable. CommentFinishPresenter and IndexPresenterV2 also define their own getHostView that fetches data. I'm renaming it to load throughout. A pure rename keeps the override chain intact, including the final in SimpleListPresenter and the @CallSuper reset in PageListPresenter. I'm not adding a new method and keeping getHostView as an alias, because two names for one load would keep the confusion.

Every caller has to move too: the refresh listener here and its comment, the class Javadocs, the reload and refreshList wrappers, the search in KnowSearchPresenter, and the Kotlin fragments including CouponListFragment's safe calls. Other files probably call it as well and still need a look. A test should confirm that calling load re-fetches the list, as MineJobsTest does through the yuesao presenter.